The search view model for doctors and sicknesses refers to the shared helper classes only by short, opaque names such as vd2, kf2 and d. Nobody reading it can tell which helper is the bindable command, which is the one-shot live event and which is the logger. Sibling view models elsewhere in the app use the same opaque names, which slows review and invites mistakes. I want this screen's view model to refer to those helpers by readable, descriptive names. Behaviour must stay exactly the same: the clear-keyword, clear-history and focus-change commands, the keyword holder's events, and failure logging.

The view model currently declares clearKeywordCommand, clearHistoryCommand and focusChangeCommand as vd2 instances. The focus command is vd2<Boolean>, taking the focus flag and toggling clearButtonVisibility between VISIBLE and another state. KeywordHolder exposes historyKeywords and hotKeywords as kf2 wrappers around a LinkedHashSet and a List. The hot-keyword request's onFailure logs through me.goldze.mvvmhabit.utils.d.d. The behaviour is fine. The problem is that these names say nothing about their roles. From usage, vd2 acts as a binding command with both no-arg and typed-consumer constructors, and kf2 acts as a single-delivery live event. The helper classes are being given descriptive names, so this file has to follow: BindingCommand for vd2, SingleLiveEvent for kf2, KLog for the logger.

I'm keeping this to a straight rename of references rather than wrapping the old types or adding aliases. Aliases would leave two names for one class, and the point is one readable vocabulary across view models. SicknessCategoryViewModel and the nurse view models are getting the same treatment, for example h to MultiItemViewModel and the paged load hook f to loadPage. So this file should use exactly the same names to stay consistent. The generic shapes must not change. BindingCommand<Boolean> keeps the lambda typed, and the raw BindingCommand fields keep the diamond constructor with a no-arg action, as before. The SearchHistoryStore call, the "doctor_search_history" key, the "LiuHaoran" log tag and the message text all stay as they are.

Anything that observes KeywordHolder's events or binds these commands in layouts probably refers to them by field name, which is unchanged. Still, I should check whether any activity imports kf2 or vd2 directly. Verification is mainly that the module compiles. A quick manual check should confirm that clearing the keyword empties the field, that clearing history hides the section once nothing is left, and that focus changes toggle the clear button.